Clean up two small blemishes in the Kafka producer pool class. A stray doubled semicolon follows the max-total setting, and a redundant cast sits on the pooled object's value in the destroy path. Both add noise and may trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Right now the pool setup calls setMaxTotal(poolsize) with an extra empty statement after it. The destroy logic unwraps the pooled object with an explicit cast to Producer<String, String>, even though getObject() probably already returns that type given how the pooled object is parameterised. The cast is an unchecked-looking no-op, and the double semicolon is just a typo. Neither changes runtime behaviour. They only trip linters and make readers wonder whether the cast hides a type mismatch.

I drop the empty statement and assign obj.getObject() directly. I'm not suppressing the warning or reworking the generics elsewhere, because this is the smallest edit. It only compiles cleanly if the PooledObject in the destroy method is typed as Producer<String, String>, so I need to confirm that signature before relying on it. The null check and the swallowed close failure stay as they are. No new test is needed. Existing pool tests, or simply compiling the class, should confirm nothing moved.